DialogPanel and the other screen widgets still read the screen size from the old mojo Display class and call the old text and sprite drawing methods. The engine now exposes these under new names. The UI code needs to move to them so it builds and behaves as before.

Right now DialogPanel's paint takes the screen width and height from Display.width and Display.height. It paints the content first, then dims everything from Widget.offsetY down with Canvas.fillRect using 0xA0000000. Then it centres the label through textPainter.draw at half width and half height with 48. The engine's screen metrics now live on mojo.Engine, and the aligned text call is drawAligned. So this file needs its import switched, the two size reads retargeted, and the draw call renamed. Nothing else changes. The fill still runs after the content, and the label is still drawn only when it isn't null.

This is mostly a rename across many files, but DialogScreen's band width and SidebarPanel's font also change. RootWidget, ResultScreen, ScoreListScreen, DialogScreen and SidebarPanel move in the same way, including frameTime becoming deltaTime in some of them. I'll keep the arguments exactly as they are. A test should confirm the overlay still covers the full Engine-sized area and that the label lands at the screen centre.